The answer-handling code in AnswerPanel is full of single-use temporaries that make it harder to read than the logic warrants. Examples are the parsed level string, the lock flag, the timer handler and a counter in the deprecated removeTuts. The same pattern runs through the database service, keyboard and other game classes. We want these spots tightened so each step reads directly, with no change in behaviour: level unlocking, toast timing and tutorial removal must work exactly as before.

In AnswerPanel, when unsolved is at most 3, the code strips "LEVEL" from GameScene.level into gotoLevel1, parses it, and adds one. It then stores the result of A.dbService.isLock into isLockStarter before testing it. Later it builds a TimerHandler into th only to pass it straight to registerUpdateHandler. In removeTuts, jum is declared outside the loop but is only an indexOf result consumed immediately. None of these values is read twice, so I inline each into the expression that uses it. That is simpler than renaming them, and the comments already explain intent. The inlined calls are the same calls in the same order. Integer.valueOf still throws on a malformed level name, the bound check against LevelScene.levelCount still uses <=, and a missing next level is still skipped, so behaviour is unchanged.

I am applying the same cleanup elsewhere: the level-8 unlock and lookup/response checks in DBService, the indexOf tests in Keyboard, the border sprite in PictureTile, and the swap in DBSource.genRandomWord. The swap still reads data[to] before overwriting it. I also rename the misleading unsolved to total in LevelSprite and fix a wrong log tag in getSolvedEssay. Tests should pin down that reaching three or fewer unsolved essays unlocks the next level only when it exists and is locked, and that the toast still fires after one second.